The configuration wizard does not yet cover the fork-and-frame and tiltrotator steps: frame type, frame width, tine type, tine size, tiltrotator type and gripper. These steps need rows read from the database, each shown with its picture, so users can finish configuring those attachments.

The file already has row readers such as BreakerSizeRows, which take SQL and text arguments and are run against a SQLiteConnection. The new wizard steps, though, each read a different set of columns, and some of their queries join the images table while others do not. Writing a separate reader class for every step would repeat the same prepare, bind, step and close loop many times. I am going to write one generic reader. It binds every argument as text, hands each row to a caller-supplied lambda that builds the key, and pairs that key with statement.image(). The rows go into a LinkedHashMap so the query order is kept. A join can return the same key more than once, so I keep only the first row for each key. The statement is closed in a finally block.

I am also adding two companion helpers, text and number, so the per-step lambdas can read a column by name. These helpers have to cope with a column that is missing from the result, because getColumnIndexOrNull can return a negative index. number already returns null when the index is below zero or the value is null. Whether textOrNull also handles a negative index still needs a look. A test should check that duplicate keys keep the first row's image, that order is preserved, and that a missing column gives null.